The banner on the sheet-music index screen is configured through one-letter calls on BannerViewPager and on helpers with unclear names like c_2 and a_2. From the call alone nobody can tell which value sets the indicator gap, the page margin, the reveal width or the looping. The other banner screens need the same treatment. The setup should read plainly: each setting named for what it does, and dp values converted through an obviously named helper. The banner must look and behave exactly as it does now, including the page-change handler that updates the index label.

In showSheets, SheetIndexActivity currently chains banner.a(...).c(0).b(...).e(...).a(false).a(new c_2(){...}).f(...).d(...).a(x, y).a(sheets). It converts dp through a_2.a(float) from com.zhpan.bannerview.i. The listener is an anonymous c_2 that overrides onPageSelected, calls super, and sets tvIndex from sheets.get(position).opern_category_name. The behaviour is fine, but the names are unclear, so the next person who has to change a margin is guessing.

My plan is to switch to the descriptive API: setHolderCreator, setIndicatorStyle, setIndicatorGap, setPageMargin, setCanLoop, setOnPageChangeListener with OnPageChangeListenerAdapter, setRevealWidth, setIndicatorHeight, and setIndicatorSliderWidth, with create(sheets) last. Conversions go through BannerUtils.dp2px. The mapping matches what the sibling banners in CurriculumMainAdapter, IndexFragment2 and LearnSoundListActivity use. This file is the only one of these that calls the boolean setter and the page-change listener, so I rely on the listener adapter keeping onPageSelected and super. The arguments must not move: 16, 0, 4, 20, false, 10, 4, and then the pair 4 and 10. The call order also stays the same, with create last so it runs after every setting is applied. I am not rewriting this into a separate builder helper. That would change more than naming and would drift from how the other screens call the banner.

The risky part is a swapped mapping. If the gap and the margin trade places, the code still compiles, but the layout quietly changes. A test or manual check should confirm four things: the page margin and reveal width look unchanged, the banner does not loop past the last sheet, the indicator size is the same, and swiping updates tvIndex with the right category name.